ResourceHelper offers each resource getter twice. There is a plain name (getString, getColor, getDimensionPixelSize, getBitmap) and a "2"-suffixed twin, and one simply forwards to the other. CommonDialog has the same kind of duplication: show2 and showDialog do the same thing. Callers mix the two spellings at random, and the ad manager uses the suffixed forms throughout. This is confusing to read and invites drift. We want one obvious name per operation, the conventional unsuffixed one, used consistently across the codebase. Behaviour should not change.

Today ResourceHelper implements the real lookups in getString2, getColor2, getDimensionPixelSize2 and getBitmap2. Each returns null or 0 early when resId is 0 and otherwise goes through appContext. Below init sits a set of thin wrappers, getString, getColor, getDimensionPixelSize, getBitmap and also getDimension, that only delegate to the suffixed versions. In this class, every ad slot code id, the banner height from space_50, and the app id and name passed to TTAdSdk.init go through the suffixed getters. Both spellings work, and that is the trouble: nothing tells a reader which one is canonical.

I'm collapsing the pairs so the real implementations carry the plain names and the forwarding wrappers disappear. Keeping the "2" names and deleting the plain ones would also remove the duplication, but the suffix means nothing, and the plain names match Android's own Resources API, so that is what people reach for. The dialog classes get the same treatment: show2 becomes show, and the showDialog alias goes. In this file the work is mechanical. Every getString2 call becomes getString and the single getDimensionPixelSize2 call becomes getDimensionPixelSize, which covers the splash, banner, interstitial and reward code ids, the banner height, and appId and appName at SDK init.

getDimension is a trap. It was a wrapper that returned a pixel size rather than a float dimension, and I'm removing it along with the rest. Any caller has to move to getDimensionPixelSize, not to Resources.getDimension, or the semantics change. Callers of showDialog elsewhere need the same scan, since they now call show. Because the wrappers only forwarded and the surviving bodies keep their resId == 0 guards, a call site switched from wrapper to implementation keeps its behaviour. That includes a null result for an unset string id, which setCodeId would receive just as before.

The compiler catches any stale reference to the removed names, so a full build across all modules is the main check, and I still need to look at every module that depends on ResourceHelper. A small test should confirm that getString and getDimensionPixelSize still return null and 0 for resId 0, and otherwise return the real resource values, so the rename is shown to be behaviour-neutral.